Some helper methods in the Common utility class use cryptic or misleading parameter names. The array accessor names its array "guid", the null-fallback helper uses "v" and "dv", and the varargs string joiner uses "v" and "vv". These should read clearly without any change in behaviour.

Common.get takes a generic array but calls it guid. That name suggests an identifier and misleads anyone reading the call site or the IDE hint. Common.or names its arguments v and dv, which only hint at "value" and "default value". The varargs overload of str uses v for the whole array and vv for each element, so the loop is hard to scan next to the single-object str(Object) overload, which also uses v. I'm renaming these to array, value and defaultValue, and values and value.

The logic stays exactly as it is. The null, negative and out-of-range guard in get still returns null, or still prefers the first argument when it is non-null, and str still concatenates each element through str(Object). Java parameter names aren't part of the method signature, so callers need no change. There's no new behaviour to test; any existing tests for these helpers should pass unchanged.